The material shape layer still has an elevation-driven "shadow" that strokes a translucent outline under the shape, and a setter that rebuilds the model with a new corner radius. Neither seems needed. The drawable should just draw its shape, with nothing else.

Right now `draw` builds the path through `ShapeAppearancePath`. When `elevation > 0` it passes a `CornerPathListener` to record per-corner and per-edge shadow operations. It then calls `drawShadow`, which rebuilds those operations into a path and strokes it at `0x30000000`, shifted down by half the elevation. That is only a rough outline, and it depends on all eight operations having been filled in. `setCornerRadius` is the only visible user of `ShapeModel.withCornerSize`, and it probably has no callers. I plan to remove the setter, `withCornerSize`, the unused no-arg `ShapeModel` constructor, `elevation` and `drawShadow`, rather than trying to fix the shadow.

After that, `draw` always passes a null listener and goes straight to the fill. The shadow bit set and operation arrays in `ShadowShapeDrawable` stay for now. I still need to check callers of `elevation` and `setCornerRadius` elsewhere. A test should cover the button's background layering and the fill colour, which it does through `main.fillColor`.